When one device sends both an iBeacon packet and an Eddystone frame, the device list shows a row for each. Tapping either row always opens the same packet's details, so the Eddystone frame's information cannot be reached. Each row should open the details of the packet it displays.

The click listener reads the address from the hidden str_line_0_secret view. It then scans mListManage up to Common.MAX_NUM_OF_DEVICES and shows the first used slot whose address matches. That was fine while an address mapped to one slot. But one address can own several slots, such as a beacon and an Eddystone UID, each shown as its own row. So every row for that address resolves to whichever slot comes first. Matching on address alone is the cause. Adding more keys to the match, such as type, would be fragile. The adapter already knows which slot it is drawing through mListOrder[i]. I can capture that slot in a final local when binding the view and open mListManage[slot] directly.

I leave the hidden address view in place because it may still be needed elsewhere. Its comment no longer says it is used for clicks. Views are probably recycled, but setOnClickListener runs on every bind, so the captured slot stays current. The test should send beacon packets and a UID frame from the same address. It should expect two rows, tap the Eddystone row, and check that the shown packet's mType is TYPE_EDDYSTONE_UID.